When Android kills the app in the background and later rebuilds a horse detail screen from its saved state, the horse information shows "-" in every field. Book and program screens rebuilt this way also lose their run. These screens should come back showing the same horse and run, because users return to them often after switching apps.

At present HorseInfoFragment keeps its horse in a plain field that newInstance sets. When the system recreates the fragment through its no-argument constructor, that field stays null and every label falls back to "-". TjkBookFragment and ProgramFragment have the same problem with run, raceId and (in the book) tabIndex, since those live only on the instance. The fix is to carry them in the fragment arguments, which survive recreation, and read them back. Gson is an easy way to serialize Horse and Run. Making them Parcelable would touch the model classes. For the two list fragments, onCreate reads the arguments only when run is null, so fragments built by newInstance stay as they are. The uuid and requestId are still random and per instance.

ProgramFragment also has to put run and raceId into the extras it passes to HorseDetailActivity. That way the detail screen gets the run as a string extra, the same way as from the book. To test this I need a way to save an activity's state, finish it, and build a fresh one from that bundle with new view models, not just a config-change recreate. For the detail screen, the test should pin the jockey, the parents and the breeder. For the book, the restored screen should still open a horse with raceId 7001 and runId 70011. For the program, "1 Rüzgar Tay" should still be listed.